WsOpts.toString builds JSON by pasting the raw path between quotes. When a path holds a quote or a backslash, the result stops being valid JSON. The text should stay well-formed JSON whatever the path holds, with the path escaped the way Header already escapes its strings.

Right now toString concatenates `{"path":"` with `this.path`. Only when the Header has a non-blank host does it add `,"headers":` and the Header's own toString. The path is never escaped, so a `"` ends the string early and a `\` starts an escape the writer never meant. The task says Header already escapes its strings, so headers are fine and only the path breaks. The Clash adapter is switching from writing ws-opts field by field to passing this text to `jsonValue`. That means toString now has to produce valid JSON on its own.

I'll escape backslashes first and quotes second, so the backslashes I add for quotes don't get doubled. The escaped copy goes into a local used by both branches, which keeps the output for the host and no-host cases consistent. Pulling in a JSON library for one field seems heavier than needed, and matching Header's approach keeps the two consistent. Control characters such as newlines are not handled by this. A test should pin `{"path":"/ws"}` for a plain path. It should also check that a path with a quote and a backslash gives parseable JSON that keeps the original value, both with a host set and without one.